In launch mode, opening an app file that was written outside launch mode, whose tag is the plain "<LyteApp>" with no version, fails with an index error from the tag check. It should be refused cleanly with the usual MobileException, so callers get a proper rejection message.

In RadletUtils, when LMGlobals.launchApp is set, the tag check takes the three characters after "<LyteApp" and compares them with lmVersion. It always asks substring for an end of the prefix length plus 3. A plain "<LyteApp>" line is only one character longer than the prefix, so that end runs past the string and substring throws. The file never reaches the rejection path. I plan to clamp the end index with Math.min against line.length(). The plain tag then yields ">", which equals neither "" nor lmVersion, so valid stays false and the normal refusal follows. I prefer this to catching the exception or special-casing the plain tag, because it keeps the one comparison and states the shorter-tag case in the comment.

The test should write the shop app with launchApp off through MidletDriver.shopApp(), then turn launchApp on. Calling launch_application("shop", null, null) must then throw a MobileException whose message is exactly "This Radlet has to widgets.", not an index error.